The SearchBar serializer depends on helpers with unclear names (c0_2, d_2, u_2, g_2), a cast to u_2, and one-letter methods such as q, z and A. This makes it hard to read and check against the kotlinx.serialization contract. PhotoGrid, Audio and SocialWebComponent have the same problem. SearchBar should be written against the standard kotlinx.serialization API, so its nullable wrapping, list serializers, missing-field handling and per-element default checks are clear and can be checked. Its wire format must not change: the same element order, the same three required fields, and optional nulls left out.

Today SearchBar's $serializer builds its child serializers by passing each optional element through g_2.j. Its static serializers array wraps element serializers for alternate, subjects and filters in new d_2(..., 0). typeParametersSerializers returns c0_2.b. When the seenFields mask fails the 98 check, the constructor calls c0_2.k. In serialize, the encoder is cast to u_2, required elements go through z and A, and the check for each optional element is compositeEncoder.q(serialDescriptor). That call passes no element index at all. The behaviour is probably right, but none of these names says what it does, so reviewing the class against the library contract means guessing.

I want every call to name the library function it stands for. g_2.j wraps a serializer as nullable, so it becomes BuiltinSerializersKt.getNullable. The list wrapper d_2 with its trailing 0 becomes ArrayListSerializer around the same element serializer. c0_2.k becomes PluginExceptionsKt.throwMissingFieldException and c0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The u_2 cast goes away and I use the CompositeEncoder directly: encodeSerializableElement for type (index 1) and searchAction (index 6), and encodeStringElement for placeholder (index 5). I need to check that CompositeEncoder is in scope in this file.

The change that needs the most care is q. Its replacement is shouldEncodeElementDefault(descriptor, index), which takes the element index. I have to pass the index that matches each element: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway, 7 for searchQuery and 8 for filters. That index must also agree with the index given to encodeNullableSerializableElement just below it. A wrong index would leave the output the same for most formats but give the wrong answer to a format that decides per element. The guard stays the same: write when the format asks for defaults or when the value is non-null.

I could keep the helpers and add comments, or hide them behind local aliases. That would still leave a reader trusting that g_2.j and getNullable are the same thing. Calling the library directly removes that question and matches the other classes that are changing alongside this one. PhotoGrid, Audio and SocialWebComponent switch to the same names, and Audio also moves its equality checks to Intrinsics.areEqual and its annotation to @Serializable. The remaining sibling models probably need the same changes to keep imports and style consistent. I also drop the ma, oa and b5 imports from this file.

Edge cases: the mask 98 covers bits 1, 5 and 6, which are type, placeholder and searchAction. It must stay as it is, and the throw null after the call must remain so the constructor never continues. Slots 0 and 4 through 7 of the static array stay null, because those elements take their serializers directly in childSerializers and serialize. Element order in childSerializers has to keep lining up with the descriptor.

Tests should pin down the following. A round trip with every optional field null produces output that holds only type, placeholder and searchAction, and it decodes back to nulls. A round trip with alternate, subjects and filters filled in keeps the list contents. Input missing any one of the three required fields fails with a missing-field error. It is also worth checking that a format which encodes defaults writes the null optional elements, since that exercises the index passed to shouldEncodeElementDefault.